The search screen performs its side effects more often than it should. When a VIN lookup succeeds, the vehicle can be saved to recent searches and the navigation to the claims and software screen can be attempted again on later redraws. Each tap on search leaves a session listener running, so later session changes can re-run old searches or redirect to login without a tap. Returning to the screen can stack duplicate VIN-validity observers. Each success and each tap should act exactly once.

The Compose content observes the claim detail state, and in the `ClaimDetailState.Success` branch it calls `viewModel.addVehichle` and builds a navigation action straight in the composable body. Composable bodies run on every recomposition, so these calls repeat whenever the UI redraws while the state is still Success. I will wrap that branch in a `LaunchedEffect` keyed on `wpsVinData`. The work then runs once per distinct success value and not once per frame. A remembered flag would do the same, but the keyed effect fits how the other screens treat their success states.

The VIN-validity collectors are started in the fragment's own `lifecycleScope`. That scope lives longer than the view. When the user navigates away and comes back, a second set of collectors starts while the old ones still hold a binding that is gone. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collectors to the view. The inner `flowWithLifecycle(lifecycle, RESUMED)` calls keep the fragment lifecycle. With the outer scope cancelled on view destroy, that is probably fine, but I will check it.

The click handler calls `viewModel.userSession.collect` and never finishes. Each tap adds one more collector, and any later session emission runs `validateVin` with whatever text is in the field, or jumps to relogin. The handler only needs the session state at tap time, so `take(1)` is the smallest fix. The other screens that read `userSession` on an action take it once in the same way.

Tests should pin down these cases:
- A single Success leads to one `addVehichle` call and one navigation, even across recompositions.
- Several taps each call `validateVin` once.
- A later session emission triggers nothing.
- Recreating the view does not duplicate the validity observers.